The `ShowCallback` method names in the ad mediation layer don't match what they report. `onShow` fires on a click, `onClose` fires when the ad is shown, and `onEvent` fires when the ad closes. That is why the tracking in `NoviceRewardDialog` calls `trackAdClick` from `onShow`, which looks wrong to anyone reading it. The callbacks should be named after the ad events they actually signal, so callers stop misreading them and wiring logic to the wrong moment.

Right now `NoviceRewardDialog` implements `ShowCallback` directly. It also passes an anonymous one to `adFlyweight.show2`. In the direct implementation the behaviour only makes sense once you decode the names:
- `onShow` calls `ActionTrack.trackAdClick`.
- `onClose` calls `trackAdShow`, hides the loading state and the time hint.
- `onEvent` carries uuid, slotId, platformId, adId, price and adActivityTime, and is really the close notification.

The test helper `RecordingShowCallback` even has to explain this mapping in its doc comment. The fix is to rename the interface methods to `onAdClicked`, `onAdShown` and `onAdClosed`, keeping signatures and bodies unchanged. I'm choosing this over swapping which event each existing name fires on. Swapping would silently move every caller's logic to a different moment.

Because this is an interface change, every implementer has to be updated in the same pass, or the build breaks. That includes `EmptyShowCallback`, the other dialogs, `KeepAwakeAdView`, activities, and the test callbacks. There are probably more implementers beyond the ones I know of, and a project-wide search for each override is needed. No behaviour should change. Tests like `BaseAdWrapperTrackTest` should still record "click", "shown" and the close entry in the same order, pinned to the new names.